The disk cache class is hard to read because of its terse one-letter names. The existence check holds the looked-up entry in a variable called `s`, `putFile` takes its source file as `f`, and the store-opening helper takes its base directory as `f` too. The helper also computes two megabyte values that nothing ever reads. Please tidy this up so the names say what each value is and the dead locals are gone. Behaviour must not change: same results, same failure codes, same size limits.

Today the method that checks whether a key is cached stores the store's lookup result in a local named `s`. It sets `found` from whether that is non-null and closes it in the `finally` block. `putFile` takes the caller's file as `f`. It fails at once when the store is null, the key is empty or the file is null. On the executor it reports code 2 for a missing file or a directory, then copies the file into an editor's output stream. `openCache` takes a parent directory as `f` and builds a `VAST_CACHE` subdirectory from it. It also computes `availableMb` and `suggestLruSize` by dividing byte counts by 1024 twice, and neither value is used afterward.

The problem is only readability. The single letters hide the fact that `f` is a file in one place and a directory in another. The two unused locals suggest the megabyte values matter somewhere when they do not. I will rename `s` to `snapshot`, the `putFile` parameter to `file`, and the `openCache` parameter to `dir`, and delete the two dead locals. I considered keeping the megabyte values for logging, but nothing logs them. The comment above `openCache` already explains the limit in megabytes, so the byte arithmetic can stand alone.

The renames have to reach every use inside the anonymous `Runnable` in `putFile`. `file` is captured there, so it stays `final` and the captured name has to match. The `finally` close in the existence check must refer to the new name as well. Parameter names are not part of Java call sites, so callers of `putFile` need no change. The size logic in `openCache` stays exactly as it is: the store is opened at 65 MB, the computed limit is rejected when too small, it is capped at 150 MB with `Math.min`, and then `setMaxSize`, `lruFile` and `cache` are assigned. Removing `availableMb` does not touch `availableBytes`, which the limit calculation probably still reads, so I will keep that line.

Since nothing should change, tests should pin the behaviour down rather than the names. The existence check should return false with no store, false for an absent key and true for a stored one, and it should close the snapshot. `putFile` should report code 2 for a missing file and for a directory, and should fail at once on a null file or an empty key. `openCache` should still refuse when free space is too low and cap the limit at 150 MB.